The download list's click handling uses meaningless parameter names, `i` and `l`, in the item click and long-click listeners and in the adapter. That makes it hard to tell that selection keys are list positions and not task ids. The names should say what they mean, and behaviour should stay exactly the same.

In DownloadItemLongClickListener, `onItemLongClick` gets `(adapterView, view, i, l)`. It enters batch mode if that is not already active. If batch mode is active after that, it boxes `i` into an Integer and toggles it in `fragment.batchSelector`, then returns true. `l` is never used. The standard AdapterView contract gives these arguments as the row position and the row id. I'm renaming them to `position` and `id`. This is purely a readability fix, and the boxing, the re-check of `isActive()` and the return value stay untouched. I'm not changing what gets stored either. Switching to the id or a task id would be a behaviour change, not a rename.

For consistency I'm doing the same rename in DownloadItemClickListener and in DownloadAdapter's `getItem`, `getItemId` and `getView`. `getItemId` returns the position itself, and `isSelected` is keyed by `Integer.valueOf(position)`, so the names now make it clear that selection keys and row ids are both positions. Nothing is observable to tests. The existing behaviour tests for toggling selection on click and long click should pass unchanged. It's probably worth a quick look for other listeners that still use `i` for a position.